Dialogs in the application pick their owner window and their control fonts in inconsistent ways. The spectrum dialog uses one font reference, the markers dialog another, the input-device dialog a third, and the buffer preferences dialog a fourth. They also reach the parent frame through differently named fields. So dialogs can look unlike each other, and each one is tied to a different entry point. I want every dialog to be parented to the same application frame and to use one shared default font for its labels, buttons, fields and radio buttons, so the UI looks consistent and font choice is controlled in one place.

Right now SpectrumDialog passes AppFrame.frame to its JDialog superclass and sets Fonts.normal on every control it builds. That covers the source-name labels, the duration TimeField, the start and end TimeFields, the channel radio buttons, and the Update and Close buttons. The sibling dialogs each do the same job differently. MarkersDialog calls Fonts.dialogFont(), InputDeviceDialog calls Fonts.getUiFont(), and BufferPreferencesDialog calls Fonts.getLabelFont() and is parented to AppFrame.mainFrame rather than AppFrame.frame. That gives four font accessors and two owner-frame fields for what is meant to be the same thing. Each dialog ends up coupled to its own entry point, and nothing guarantees the dialogs render alike.

I want one owner and one font. Every dialog constructor should call super(AppContext.frame), and every control should get Fonts.getDefaultFont(). Going through an accessor instead of the public static field that Fonts.normal is today means the font choice can later depend on configuration or the platform look-and-feel without touching the call sites again.

I could instead keep Fonts.normal as the canonical name and point the other accessors at it. But that keeps four spellings alive and invites new code to pick any of them. Rewriting the call sites so they all use a single accessor is more churn, yet it leaves one obvious way to do it. The same goes for the owner frame. Two fields on AppFrame that may or may not hold the same window is exactly where BufferPreferencesDialog differs, so all dialogs should reach one context holder.

In SpectrumDialog the work is mechanical. Every setFont call on labels one through eight, the three time fields, the three channel radio buttons and the two buttons changes, and so does the superclass call. The component layout, the GridBag constraints, the tooltips, the PackedTextDecoder-built label text and the key binding on the Close button all stay as they are. I leave the encoded strings alone.

What else has to change: AppContext has to exist with a frame field that is assigned before any dialog is built. Otherwise the dialogs get a null owner and lose centring and modality relative to the main window. Fonts needs getDefaultFont(). Every remaining use of Fonts.normal, dialogFont(), getUiFont(), getLabelFont(), AppFrame.frame and AppFrame.mainFrame elsewhere in the project needs a search and a migration. Whether the old members can then be deleted depends on whether anything else still refers to them. If the old fonts differed in size or style, some dialogs will change look slightly, which is the point, but tight layouts such as the TimeField rows are worth a visual check.

For testing, a headless-safe check could construct each dialog with a stub frame in AppContext. It would assert that getOwner() is that frame and that the fonts on representative controls equal Fonts.getDefaultFont(). It should also pin down that getDefaultFont() never returns null, and that a dialog created before AppContext.frame is assigned is either prevented or handled deliberately.